The seal picture parsing method takes its XML element under the parameter name `eVTemp`. That name is unclear and does not say what the argument holds. The Javadoc and the body use the same name, which makes the method harder to read and maintain. I'd like the parameter to have a plain, descriptive name that matches its Javadoc. The method's behaviour and return codes must stay exactly the same.

`parsePictureInfo` takes an `Element` called `eVTemp`. It reassigns that parameter to the `PictrueInfo` child and then reads `type`, `data`, `width` and `height` from it. It returns 2 when any node is missing, and the comments say a bad float is reported as 1. The only problem is the name. `eVTemp` is unclear, and because the parameter is reassigned, one name covers both the outer element and the `PictrueInfo` node. I'm renaming it to `element` in the signature, in the `@param` tag, and in every `getChildElement` call. I'm keeping the reassignment instead of adding a second local, so the control flow stays identical. The `PictrueInfo` spelling in the lookup stays as it is, because it is the XML tag name the parser matches. Changing it would break parsing of existing documents.

Java parameter names are not part of the call signature, so callers need no changes. Other files may carry similar renames, and I should check them separately. The behaviour is meant to stay the same, so existing tests should already cover it. A test should check three things: a complete `PictrueInfo` fills `imageType`, `imageData`, `imageWidth` and `imageHeight` and returns 0; a missing child returns 2 and keeps the fields read before it; and a non-numeric width returns 1.